The ad card view still refers to the old names of several shared helpers and interfaces: the rounded-background helper, the view-id helper, the click reporter, the widget-click callback, the display-info interface it implements, and the view-tree measurement helpers. Those have been renamed across the SDK, so this class no longer builds against them. The card should build again and behave exactly as before. Its rounded backgrounds, generated view ids, click handling and reporting, and the coordinate, cover and alpha values it reports for the ad, close icon and action button should all stay the same.

Right now AdCardView leans on a set of shared pieces. AdBackground.createRoundedBackground paints the rounded card and frame backgrounds. IdUtils.generateId assigns ids to the icon, the right-hand layout and the download button. ClickReporter.record logs the ad-area click before callback.onAdClick runs. AdWidgetClickListener is implemented through onWidgetClick in two anonymous listeners. The class also implements AdViewListener, whose getters (getAdAreaCover, getCloseCoordinate, getBtnAlpha and the rest) delegate to ViewTreeHelper's getAreaCover, getCoordinate, getAlphaText and getAlpha. All of those have been renamed. The class therefore points at names that no longer exist, and nothing in it should change beyond following the renames.

The mapping is one-to-one. The rounded background now comes from BackgroundFactory.createRounded, with the same context, radius 16 and decoded colour argument. The ids come from ViewIdGenerator.generateId, and the click report goes through ClickReporter.report. The widget callback becomes onAdWidgetClick, and the implemented interface becomes AdDisplayInfo. In ViewTreeHelper, getAreaCover becomes getOverlayDescription, getCoordinate becomes getBoundsString, getAlphaText becomes describeVisibleChain, and getAlpha becomes getAlphaPercent. The StringDecoder byte-table arguments stay exactly as they are. I don't touch or reinterpret them.

I could leave deprecated aliases in the old helper classes and not touch this file at all. For the static helpers that would work. It does not work for the listener method, though. An anonymous AdWidgetClickListener that still defines onWidgetClick would no longer implement the interface's method, and @Override would fail to compile. Dropping the annotation would be worse: the clicks would silently never reach callback.onActionClick or callback.onAdClick. The same applies to the getters required by the display-info interface. Updating the call sites is cleaner and keeps one name per concept.

The risky part is meaning, not syntax. I'm assuming each renamed helper returns what its old name did. describeVisibleChain stands in for getAlphaText inside getAdAlpha, and its name hints at something broader than a single alpha value. I still need to check that it produces the same string format, because that value feeds reporting. Likewise getAlphaPercent must return the same int scale that getCloseAlpha used to expose, since getBtnAlpha still wraps it in String.valueOf. getAdCoordinate keeps its instanceof ViewGroup guard and its empty-string fallback. getAdAreaCover still casts getParent() to ViewGroup without a check, and I leave that as it is. The try/catch around building and reporting the click params stays, so a failure in report still cannot stop callback.onAdClick.

Other card and banner views probably use the same helpers and listener and need the same treatment; I'll search the project for the old names rather than assume. Anything that treats views as the old display-info interface also has to move to the new type, or AdCardView instances will stop matching it. The end-card model gaining a callback id is a separate concern, and this class does not need to know about it.

Tests should pin down three things. First, tapping the icon still reaches onAdClick and the action button still reaches onActionClick. Second, an ad-area tap still produces a reported click whose params carry the jump result and area. Third, the display-info getters return the same coordinate, cover and alpha strings and ints as before for a laid-out card, including the empty-string case when the card has no ViewGroup parent.